The screen that lists limited-time spike items loads its row images through classes and methods with unclear short names (f_2, a_2, and chained calls like .a(), .b() and .c()). Nobody reading it can tell which placeholder, caching, scaling or fade settings apply, and it is tied to those odd names instead of the image library's documented API. The same pattern appears in other adapters and dialogs. I want this code written against the library's real, readable API, with exactly the same image behaviour: the same placeholders, caching, decode settings and fade-in.

Today the adapter's constructor builds the shared display options through an f_2 builder. It passes the loading drawable, then the defalutimg resource twice through a(int) and b(int), then a(true) and b(true), the scale type com.a.a.b.a.e.EXACTLY, RGB_565 as the bitmap config, c(true), and a com.a.a.b.c.b(300) object, and it finishes with a(). The loading listener field is typed as com.a.a.b.f.a_2. Reading the calls in order, I map them to the library's builder: showImageOnLoading for the drawable, showImageForEmptyUri and showImageOnFail for defalutimg, cacheInMemory and cacheOnDisk for the two true flags, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), a FadeInBitmapDisplayer(300) as the displayer, and build() at the end. The listener field becomes an ImageLoadingListener.

I keep the options inline in each class and do not pull them into one shared factory. The other classes use different drawables: RewardDialog uses logo_default, and PrivilegeInfoAdapter has no loading image at all. A one-to-one rename keeps each call site's behaviour exactly as it is now. The same translation goes into RewardDialog, PrivilegeInfoAdapter, IntegralSignLoadTask and SeckillRecordAdapter, with their display calls becoming ImageLoader.getInstance().displayImage.

Some other code in this file still needs checking. SpikeImageLoadingListener has to implement ImageLoadingListener with the library's callback names. Any display call in getView probably has to use the readable ImageLoader methods too. A test should confirm that everything compiles against the library. It should also confirm that a row shows the loading drawable while fetching, and that it falls back to defalutimg for an empty or failed URI. Finally, it should confirm that loaded images still fade in over 300 ms.